When the app asks the watch for its contacts, its current dial or its list of dials, the watch answers, but there is no test showing that those answers get parsed and handed back to the caller. The caller's side logs them under the "WatchDebug" tag, so that log is the place to check. I want a test proving that each answer reaches the caller with the right content: contact names and numbers, and the dial file paths. Without it, a break in reply handling goes unnoticed.

The manager tests so far only check what goes out to the watch: the command bytes, the sequence number, and that nothing is sent while an upgrade runs. Nothing feeds a reply back and follows it to the caller. For getContractList, getNowWatchDialInfo and getListWatchDialInfo, the reply frame is 00, the command id, the sn the manager just wrote, status 0, and then texts, each a two-byte length followed by its bytes. The ids are 14, 12 and 13. The caller's callbacks probably only log under "WatchDebug", so Robolectric's ShadowLog is the one thing the test can see.

In the test, each reply reuses watch.written()[2] as its sn, so it matches the request that was just made. The contacts reply carries two pairs, one of them with a two-character number, so the test pins the length handling and the pairing, expecting the logged "[A 1, B 23]". For the dials, I check the ends of the log lines ("-->: FatFile{path='/a'}", ": FatFile{path='/b'}", and one ending in ": 2") rather than whole lines, because each line's prefix comes from the caller. I should confirm in the callbacks which line produces ": 2". The current-dial answer and the dial list both contain '/a', so the assertions must tell them apart.

The fake watch's connect now calls gatt.connect() instead of simulating a connection change on the device. That links the shadow so that disconnect() calls back at once, which is why the helper's disconnect test no longer simulates the drop by hand. With the link real, I can also check that destroy() while connected closes the gatt and that getInstance() afterwards returns a new helper.